When some wings come back from the server without a code or name, the wing spinner on the desk booking screen shows blank entries at the end of the list. Users can scroll to and pick these empty rows. The dropdown should list only the wings that were actually filled in, with no trailing null slots.

In WingListCallback, the loop walks wingList and fills deskBooking.shiftItems starting at index 1, skipping any wing whose code or name is null. The counter i advances only for kept wings, so it ends one past the last filled slot. The ArrayAdapter is then built over the whole shiftItems array, so every unused trailing slot becomes an empty spinner row. The existing comment already admits that trailing slots can stay null. Index 0 is probably a placeholder and stays in place, and the check on index 1 still decides whether to fall back to the default labels.

I could filter nulls into a List, but that would change the adapter's element type and the surrounding code for little gain. Instead I'll pass Arrays.copyOf(shiftItems, i), which keeps indices 0 to i−1 and leaves the selection at index 1 correct. The same trailing-null problem exists in WingCallback, where the counter is j, and in TowerCallback with towerNames and count, so I'm fixing those alongside this one. A test should feed a wing list containing null-named entries and assert that the adapter count equals one plus the number of valid wings, and that no item is null.